Robolectric tests that load images on several threads at once sometimes abort or hang the JVM, because native graphics sets up its JNI class references at the first file-descriptor decode of the process. The tests need to run reliably without crashing or stalling.

Today Host.mediaStore() only registers MediaProvider under the "media" authority before a test builds its activity. The first BitmapFactory file-descriptor decode then happens inside the app, on its image threads. Native graphics initializes its JNI class references lazily at that first decode, so when several threads reach it at once the setup races and the JVM aborts or hangs. Locking around every decode in app code would mean changing production paths for a test-only concern. Instead I warm the native side once, on the main thread, before the app starts. I decode a FileInputStream opened on /dev/null through decodeFileDescriptor. The result is simply null, since there is no image, and that is fine because only the initialization matters.

The stream must be closed, so I use try-with-resources. Opening it can throw IOException, so mediaStore() now declares it. Callers such as DialogsTest.setUp() then need to declare throws Exception. Other callers probably need the same change and still need a look. A test should show that repeated runs with concurrent image loading finish without aborts or hangs.